Several use cases, RepeatPaymentUseCase among them, call their injected TransactionHistoryRepository `feedbackRepository`. That name is misleading, since these classes have nothing to do with feedback. Rename the field so it matches the repository it holds, without changing any behavior.

RepeatPaymentUseCase takes a TransactionHistoryRepository through its @Inject constructor but stores it as `feedbackRepository`. Its `run` casts the parameter to RequestBody and returns `feedbackRepository.repeatPayment(...)`. TransactionHistoryDetailUseCase has the same misnamed field for its `getDetails` call. Anyone reading these classes could reasonably assume a feedback repository is involved, which is wrong. Renaming the field to `transactionHistoryRepository` fixes that. It is a pure rename. The type, the constructor order, the BaseUseCase wiring and the cast that throws ClassCastException for a non-RequestBody parameter all stay as they are.

The DI factories for RepeatPaymentUseCase, TransactionHistoryUseCase and TransactionHistoryDetailUseCase use the same name for their provider fields and parameters, so I rename those too and keep them consistent. Their resolution order does not change. TransactionHistoryUseCase itself probably has the same field and needs a look. There is no behavior to test beyond the build. An existing test that the repository's `repeatPayment` receives the RequestBody should still pass unchanged.